The response handlers behind the online-users, visitors, analyze-profile and payment screens no longer line up with the rest of the app. Each one takes the request, error and listener types from a different networking package. They name their success and error callbacks differently, and they look up views through a resource holder that does not match the generated one. The result is that these screens do not build together, and the network layer cannot deliver results to them reliably. Each handler should use the one shared networking package, its listener method names and the standard view ids, with no change to what the screens display.

Right now OnlineUsersResponseHandler gets ApiResponse, ErrorListener and ResponseListener from app.network. VisitorsResponseCallback, AnalyzeProfileCallbacks and ResponseDispatcher get the same-named types from m4. The handlers also disagree on callback names. This one overrides onSuccess, AnalyzeProfileCallbacks overrides onSuccessResponse, and VisitorsResponseCallback overrides onError for failures. On top of that, every view lookup uses R.ViewIds.something rather than the resource ids the build generates under R.id. So the handlers are spread across two type hierarchies and three naming schemes.

Because the handlers carry @Override, a method name that does not match the interface is a compile error, not just a quiet mismatch. Types with the same simple name in two packages are also not assignable to each other. A handler built on app.network types therefore cannot be registered with a request built on m4 types. The fix is to have everything implement the single network package. In that package the success callback is onResponse(Object) and the error callback is onErrorResponse(ApiResponse), so each handler's overrides get renamed to those. In this file that means onSuccess becomes onResponse. The failure method here also needs a look to confirm it already matches onErrorResponse. View lookups move to R.id, which is where the ids such as visitors_progress, retry_layout, footer_retry and rebounce_promo_layout are actually generated.

I could keep both packages and put thin adapters between them, or add an R.ViewIds alias class. Either one keeps the duplication, and every future handler would have to pick a side. Moving every caller onto one package and the real R.id is a purely mechanical change. It leaves a single source of truth for the listener contract and for resource names.

The behaviour of the handlers must not change. In the error path, an offset of 0 still hides visitors_progress, shows the full-screen retry layout, starts retry_lottie and wires retry_btn to ActionClickListener action 3. A non-zero offset still touches only the footer views and uses action 4. In the success path, retryCount is still reset before parsing. random_chat equal to 0 still shows the random chat layout. rebounce_status still controls the promo card. The "New and Online (count)" title still appears only when the stored country, trimmed, equals "india" case-insensitively. The empty-result branch still shows no_visitors_layout with action 5 when offset is 0, and otherwise only hides progressView. In the other handlers, the action numbers passed to FragmentClickListener and AnalyzeProfileClickListener, and the early-exit conditions, also stay as they are.

Other code has to change too. Every other class that imports m4 or app.network types, or references R.ViewIds, needs the same treatment, including any listener implementations I have not opened yet. Whatever builds requests and invokes these callbacks must call onResponse and onErrorResponse on the network interfaces. The old packages can probably be removed once nothing refers to them, but that needs a search first.

A test should first confirm that the project compiles with every handler registered through the network interfaces. Then it should feed this handler a success response and check that onResponse runs. The assertions are: random_chat 0 versus non-zero toggles random_chat_layout; the title includes the count only for "india" written with surrounding spaces or mixed case; offset 0 with no results shows no_visitors_layout. On the error side, it should pin that offset 0 produces the full-screen retry layout and a later page produces only the footer retry, each bound to the correct action code.